The activity base class and its callers carry a lot of redundant code. There are boxed-Integer constructions just to format an int, String copies of values that are already Strings, `== true` comparisons, and temporary locals that are assigned and returned at once. The Post* helpers also copy a `URL` parameter into a second variable. The code should be simplified so it reads cleanly and stops using the deprecated `new Integer(...)` pattern. Behaviour must stay exactly the same, including request parameter keys, values and the comma decimal format.

Several methods in AveActivity follow the same wasteful patterns. getJSON and getJSONOffline convert the screen id with new Integer(screenId).toString(). That boxes the value only to print it, and the Integer constructor is deprecated. setMainTextView wraps screenJSON.getString("contentText") in new String(...), which is a needless copy. getTwitterArray builds an empty JSONArray and then overwrites it with the parser's result. getDeviceHeight and getDeviceWidth store dm.heightPixels or dm.widthPixels in a local just to return it. The back-handling check reads containsKey("screenId") == true.

The fix is to write each of these directly: Integer.toString(screenId), the plain getString result, returning getJSONArrayFromUrl(tweets_url) straight away, and returning the metrics fields. None of these rewrites changes a value. Integer.toString gives the same decimal text as the boxed version. getString already returns a String, so the copy adds nothing anyone could observe. The throwaway JSONArray was never returned or used.

Each static Post* method (PostSession, PostScreenDisplay, PostScreenClose, PostSessionClose) takes a parameter named URL and then does String serverUrl = URL. I could keep URL and use it directly, but the rest of each body already refers to serverUrl. Renaming the parameter to serverUrl removes the copy and leaves those bodies untouched. Java parameter names are not part of the call signature, so callers need no change. In PostSession the lattitude and longitude values go through the temporaries n2 and n3 before params.put. I can call replace(".", ",") inline instead. The comment there notes that decimal points become commas and that the keys, including "lattitude", are sent exactly as written, so changing a key's spelling changes the request. So I keep both the keys and the replace calls exactly as they are, and only drop the intermediate variables.

Edge cases are few. If getJSONArrayFromUrl returns null, the old code returned null as well, since the empty array was overwritten, so callers that check for null behave the same. Dropping new String(...) in setMainTextView cannot change text handling, because the content is identical. getIntent().getExtras() can still be null in getJSON; that is untouched, and I am not changing it in this cleanup.

The same patterns show up elsewhere, so I will clean them up for consistency. aveMapView has the same Integer conversion and a redundant cast on new AveActivity(). MainActivity has a new String around the title and an unused POSTData string. aveTweetView has the throwaway JSONArray and repeated casts. There are also the temporary bundle and status locals in aveRSSContentView, the casts on getValue in aveRSSView (these need a check that getValue's return type is already String, or removing the casts will not compile), the new-then-assign HashMaps in the adapters, and getPath().toString() in the application class. While doing this I will rename ContentListAdapter's misleading song variable to item.

Tests should pin down behaviour that does not move. getJSON should pass the same id string for a given screenId, including negative values. PostSession should send "lattitude" and "longitude" with dots turned into commas, so "41.0082" becomes "41,0082", along with "OSType" set to "1". Each Post* method should still post to the URL it receives. getTwitterArray should pass the parser's result through unchanged, including null.